Computing a histogram fails for any tiled image whose tile grid does not begin at tile zero, for example an image whose bounds place the first tile at an offset. The histogram op should count every pixel of such images exactly as it does for images whose tiles start at zero.

In HistogrammOp, countTile uses the tileVisited array to skip tiles it has already counted. It indexes that array directly with the tile's absolute source.ty and source.tx. If the array is sized to the number of tiles, which is probably the case, an image whose imageBounds.minTileX or minTileY is above zero produces indices beyond the array. That either throws or marks the wrong tile as visited. The fix is to index relative to the grid origin by subtracting imageBounds.minTileY and minTileX, in both the check and the assignment. I could instead size the array to the maximum tile index, but that wastes space and hides the cause. I should still look at how tileVisited is allocated to confirm the offset indexing fits it.

For the test, I build a ScratchImage with ImageBounds(4, 4, 4, 4, 4, 4) and 8-bit greyscale filled with the value 7. The test should assert that bin 7 of channel 0 is 16. That count shows each tile is counted once and that the offset grid no longer breaks the op.